The background coroutine that handles widget recovery, new watch-face uploads and store updates does not build. Its constructors assign fields before calling the superclass constructor. It imports a collections type from a package that cannot be reached. Its update path expects a watch-face project type that no longer matches the descriptor the store-update code passes. As a result, editing an already published watch face and sending the update cannot work. The class should compile cleanly, and an update should accept the same descriptor that the store-update flow already holds. The recovery and new-upload paths should behave as they do today.

This class merges three coroutine bodies into one and picks between them with the `state` field. State 0 recovers a widget. State 1 uploads a new face from a `WatchEditSession`. The default branch, state 2, updates an existing store entry from a picked `Uri` or a project object. Each of the three constructors assigns every field first and calls `super(2, continuation)` last. Java rejects that: the superclass constructor has to be the first statement. That alone keeps the class from compiling.

The update branch casts `source` to `WatchFaceProject`, in the constructor signature, in `create`, and at the top of its body. The callers on the store-update side now work with a `clock.ColorSource`. `UploadSubmitAction` holds its `descriptor` as `ColorSource`. The Kotlin store-update code builds this task with a `ColorSource` as its project argument. So the update branch has to accept `ColorSource` in all three places. Otherwise the cast in `create` would fail when the coroutine restarts, and the call from the store-update code would not resolve. I am changing only the type. The field stays `source` and the local stays `watchFaceProject`, so the body keeps reading the same way. The value still goes to `WatchFaceConverter.openWatchFaceProject(context, watchFaceProject)`. I still need to check that this method accepts a `ColorSource` now. If it does not, it has to change too.

`kotlin.collections.EmptyMap` is internal to the standard library and cannot be imported from Java. The project has its own `collections.EmptyMap`, so I am pointing the import there. I am also giving the class `Function2<Object, Object, Object>` instead of the raw type. The existing `invoke(Object, Object)` override then lines up with a typed interface, and the class fits next to the other coroutine wrappers that declare their type arguments.

Inside the update body there is a local `Regex namePattern = WatchEditSession.namePattern` that nothing reads. `Regex` probably does not resolve here, so that line blocks compilation too, and I am dropping it. Reading a static field can trigger class initialisation. But `openWatchFaceProject` returns a `WatchEditSession` on the very next line, so removing the read should not change what happens at runtime.

The obvious alternative would be to leave the field assignments where they are and only fix the types. That is not possible: the `super` call has to come first. Moving it up is safe as long as `SuspendLambda`'s constructor never reads the subclass fields. It only stores the arity, the completion and the completion's context, so the fields can be set right after it. For states 0 and 1 the only differences are the `super` position, the import and the type arguments. Their bodies stay as they are.

A test should build a state-2 task with a `ColorSource`, call `create` with a fresh continuation, and check that the copy keeps state 2 and holds the same source, uri and strings. It should do the same for states 0 and 1 to confirm that each constructor still sets `state` to 0, 1 and 2. It should also run the update body with a picked uri and no project, so the copy-to-file path is exercised without going through `openWatchFaceProject`. Beyond that, the class and its store-update callers need to compile against each other.